The track-info code in Audio475482 hands its work to four helper classes whose names, Audio475482$16 through $19, are just numbers and say nothing about what they do. Anyone reading the stream, asset-info, fallback and error paths has to open each one to learn its job. I want these helpers to have names that describe their role. Behaviour must not change.

In the track-info branch, Audio475482 uses four helpers. A stream item whose HTML has changed gets a StreamInfoTask built with an Audio475482$16 listener. Non-stream items get an Audio475482$17 listener for their info. When no info can be had, handler posts an Audio475482$18, which clears infoLoader and pendingItem, sets the title and description and blanks the other fields. With no pending item, handler posts an Audio475482$19, which removes dialog 3 and shows the "unable to get track info" toast. The dollar-numbered names look like inner-class names, but they are not tied to any purpose.

I will give each one a top-level class in the same package, named for its role: TrackMetadataListener for the StreamInfoTask callback, TrackInfoCallback for the info listener, ShowTrackInfoRunnable for the fallback and TrackInfoErrorRunnable for the error toast. Each keeps its constructor arguments and its bodies, so the only edits in this file are at the four construction sites. I am not folding them into lambdas or anonymous classes, because that would scatter the UI-state updates back into this long method. The StreamInfoTask listeners in the other Audio activities probably get matching names as well. The old $16–$19 classes need to be deleted, and a grep for any remaining references is needed. For tests, I would pin down that an error code of -3 or -1 stores lastBadHtml and other codes do not, that a null trackinfo blanks the artist, album and year, and that the error path removes dialog 3 before the toast.